Capes fail for every player other than the local one. When another player on the client is wearing a cape curio, the animation hook crashes on a cast instead of loading that player's cape. Any player rendered on the client should get their cape loaded.

Right now curioAnimate casts the LivingEntity to ClientPlayerEntity. The comment beside it even admits this only holds for the local player. Other players rendered on the client are AbstractClientPlayerEntity instances but not ClientPlayerEntity, so the cast throws for them. That means nobody else's cape loads. The variable is already declared as AbstractClientPlayerEntity, and CapeUtil.loadCape takes that type, so the narrower cast gains nothing.

I'll cast to AbstractClientPlayerEntity directly, drop the ClientPlayerEntity import, and remove the stale comment. A safe cast with an early return is an option too, but for now I'm only widening the cast. A non-player living entity wearing the curio would still throw, and I'm not addressing that here. A test should check that curioAnimate on another client player's entity calls loadCape without throwing.